Opening a panel whose presenter supplies no launch bundle can crash when the launching intent carries an "extraInfo" bundle. The extra info is then written into a null bundle. It should still reach the panel, and the launch-option stat should only be sent when there is real launch data.

In `BasePanelReactDelegate`, the launch `data` bundle can be null. The code already guards `bundleUIKeyHook(data)` behind a null check. Right after that, though, it calls `StatServiceManager.eventLaunchOption(data)` with no guard, so it may get null. Then, if the intent has an "extraInfo" bundle, it calls `data.putBundle` with no null check on `data`. So whenever the presenter returns null and extraInfo is present, that call throws a NullPointerException.

I'll move the stat call inside the existing `data != null` block so it only reports real launch options. Whether `eventLaunchOption` copes with null today still needs a look, but this way it never has to. I won't skip extraInfo when `data` is null, because that would drop information the panel expects. Instead I'll create a new `Bundle` only in that case, and I'll update the comment to match. Tests should cover two cases. With a null presenter bundle and extraInfo present, there is no crash and the result holds extraInfo. With no extraInfo, `data` stays null and no stat event fires.